The home personalization delegate logs its card clicks against the home page through `AppPage.AppHomePage.instance`. The home page value in `AppPage` is now used directly rather than through an `instance` accessor, and the home view model already passes `AppPage.AppHomePage` that way. So this delegate is out of step and probably no longer builds. Clicks on reservation, review, rebook, favourite stylist and interested-menu cards, and on the review write/read entry, should still log the same selection keys against the home page and then navigate exactly as they do today.

Right now every click branch in `DefaultHomePersonalizationViewModelDelegate` calls `TaldanorAnalytics.logClickOnPage` with a `HomeSelectionKeys` entry and `indexPage = AppPage.AppHomePage.instance`. It then emits a `ScreenRoute` on `_uiState`. The `MyPageItem` branches cover `Reservation2`, `Review2`, `Menu2`, `Designer2` and `InterestMenu`, and the review handler sits further down. The only problem is how the page is referenced. Elsewhere in the home feature, `HomeViewModel` now passes `page = AppPage.AppHomePage` straight to `logClickWithMeta`. So `AppHomePage` is probably a singleton that can be used as the page value itself, and `.instance` no longer fits.

The fix is to pass `AppPage.AppHomePage` at each of these six call sites. I'm not adding a local alias or a helper that wraps the home-page logging. A helper would cut the repetition, but it would also make this delegate's calls look different from the `HomeViewModel` ones that were just updated to the plain reference. A one-to-one substitution keeps the two files alike and makes the change easy to check.

Everything else in these blocks stays as it is. The log call still runs before the emit in each branch. The logged keys do not change: `reservationDetail`, `reviewReservationDetail`, `rebook`, `favoriteStyler` and `interestedMenu`. The routes and their arguments do not change either. In the review handler, `card.writable` still chooses between `createReview` and `readReview`, and it still goes into `OpenReview` as the second half of the pair. I need to touch only the `indexPage` argument there, so that coupling stays intact. Other modules may still use `AppHomePage.instance`, or some other page's `instance`, and I still need to search for those.

A test should click each card type and check two things: that `logClickOnPage` receives the expected key with `AppPage.AppHomePage` as the page, and that the matching `ScreenRoute` is emitted with the card's ids. For the review path it should cover both `writable` values, so that key selection and the emitted pair are checked together.